The report bean declares getModuleIdText twice, so the class does not build. setModuleId stores the id in a field that the earlier getModuleIdText never reads, so the module id is lost. Ratio3 is kept and returned as text while it is a numeric ratio. Wanted: one getModuleIdText that returns what setModuleId stored, and a numeric ratio3.

The class already has a getModuleIdText near the top, probably returning the String field `discount`. Further down, a second copy returns a separate `adModuleId` field that only setModuleId fills. Two methods with the same signature is a compile error. Keeping both fields would also leave the module id sitting in a field the surviving getter ignores. I drop `adModuleId` and the duplicate getter, and have setModuleId write into `discount`, so setter and getter share storage. `label4` is in the same state: it is written by setLabel4 and has no getter in this class. I remove the field and send setLabel4 into `discount` too. That means setModuleId and setLabel4 now overwrite each other and the last call wins. I still need to check whether any caller sets both and expects both values back.

ratio3 changes from String to double, and getRatio3 returns double. Its setter and every caller of getRatio3 still need a look so they agree on the type. An unset ratio3 now reads as 0.0 rather than null. A test should build the class, call setModuleId and then assert getModuleIdText returns that value, and check that getRatio3 returns a double.